The About screen still imports QuakeUtils from the old app.quake2 package, and that import breaks now that the utilities live in app.quake. Point it at the right package, and while there drop the unused constant and the pointless cast on the back button, so the screen compiles and reads cleanly.

The About activity imports app.quake2.QuakeUtils. The package is being renamed to app.quake across the project, and the Settings, Details and list fragment classes get the same import change. So this file has to follow, or it stops compiling. About also declares a public static DEFAULT_VALUE of 0. Nothing in this class appears to read it, and Settings drops its own matching DEFAULT_INDEX. I still need to search the project for outside references before deleting it.

The back button is wired by casting findViewById(R.id.backBtn) to LinearLayout only to call setOnClickListener. That method exists on View, so the cast adds nothing. It would also throw ClassCastException if the layout ever changed that element's type. Calling it on the plain View keeps the behaviour and removes that risk. No logic changes. The check is that the project builds, and that tapping the back button still calls finish().